The paged list shows its footer rows the wrong number of times. Once the end of the data is reached, a later "no more data" signal or another pass through the end-of-list handling adds the footer rows again, so they show up twice or more. After a pull-to-refresh they can go missing instead. The footer rows should appear exactly once at the end of the list, including after a refresh.

The class already has an `isAdded` field that its own comment says exists to keep the footer rows from being appended twice, but only one place checks it. The null-batch path and the short-batch path (`kdata.size < page`) both append `footerData` whenever it is non-empty and set `isAdded` without ever reading it. The later `!isAdded && isFoot` path reads it but never sets it, so it can append on every call. On top of that, a refresh (`flag == 0`) clears `data`, footer rows included, but leaves `isAdded` true. The guarded path then wrongly believes the footer is still in place.

I'll make the flag mean "the footer rows are in `data` right now". That means every append is guarded by it and sets it, and the `flag == 0` clear resets it. I prefer this to deduplicating `data` by content, because real rows could equal footer rows. A test should pin three things. First, a short batch followed by a null batch shows the footer once. Second, a refresh followed by a short batch shows it again, exactly once. Third, repeated end signals never grow the list.